The main screen's left drawer has no way to check for a new version. When the server offers an optional update, the only hint is a red point on the "关于我们" entry, and tapping that entry opens the about screen instead of the update. Users should find a "检查更新" entry in the drawer. It should carry the red point when a newer version exists, and tapping it should show the update dialog with the server's update message. There should also be a test proving that an optional update never pops up at startup and is offered only from that entry.

Right now LeftSideMenuManager builds the drawer's entries with addItem. It keeps the FrameLayout of "关于我们" and attaches mSettingRedPoint to it. The point starts GONE and is meant to show when a newer version exists. Nothing in the menu triggers a version check. So a user who sees the point and taps the entry lands in AboutActivity, and no update is offered.

I will add a "检查更新" entry after "关于我们" and move the red point onto it. Its click goes to UpdateHandler.getInstance().checkUpdate(mContext, true). I'd rather reuse the handler the app already has than build a second dialog in the menu. The handler presumably holds the check info from the version check and knows how to show it. The true flag probably marks a check the user asked for. I still need to confirm that in UpdateHandler and make sure it shows the dialog for an optional update. Moving the point, instead of putting a second one on the new entry, keeps one signal in the place that acts on it. The class comment should mention the update check too.

Testing this under Robolectric needs the server's version answer in place before MainActivity starts. The splash normally does that, and AppRun.behindSplash only covers the consent, the database and the device id. I will have behindSplash call VersionCheckingManager.getInstance().getData(). Its wait loop should then also keep idling while the OkHttp dispatcher of VipcDataClient has running calls. A final main-looper idle lets the response callbacks land. The loop keeps its cap of 50 rounds, so a stuck call still cannot hang a run.

UpdateHandler is a single instance, so the offered update it holds outlives a test. Other tests in MainActivityTest would then see a stale offer. The tearDown will clear it with setCheckInfo(null) after the server stops. The served reply is keyed by the app's channel in the path, so the stub has to use the manifest's channel or the check never matches. It offers a version one above Common.getVersionCode with update false, which makes it optional.

The new test in MainActivityTest should check four things: no dialog is shown at startup; opening the drawer through the toolbar avatar of the first tab actually opens it; the update entry's red point is VISIBLE; clicking the entry shows a dialog containing "检测到新版本" and the served "新增视频". I'll write a small openDrawer helper that clicks R.id.toolbarAvatar, runs frames and asserts the drawer is open at START, so later drawer tests can reuse it. The test reads the red point as the entry's second child. That holds because the point is added after the label, but I should confirm addItem's layout.